The web page fragment refers to helper types (FunctionBase, SingleArgFunction, UnitValue, ConstructorMarker) that the project cannot resolve, so the screen does not build. Its navigation click handler and companion should use the real Kotlin runtime equivalents. Then the screen compiles, can be exercised under a Robolectric test, and loads the address it is given.

WebPageFragment builds its toolbar navigation handler as a local class NavigationClickHandler that extends FunctionBase and implements SingleArgFunction. Its invoke returns UnitValue.INSTANCE, and the Companion has a secondary constructor taking a ConstructorMarker. These names are probably not defined anywhere, which breaks compilation of this file. The contracts they stand for already exist in the Kotlin stdlib: Lambda with Function1 for a one-argument callback, Unit.INSTANCE for the return value, and DefaultConstructorMarker for the synthetic companion constructor. I'll switch to those and add the four kotlin imports. Writing local shim types with the same names would just add dead code and would not be accepted wherever the handler is passed as a Kotlin function type. The body of onNavigationClick, with its null check and activity back handling, stays as it is, and so does the call to ViewExtensions.applyBottomInsets.

A Robolectric test should attach the fragment with a KEY_URL argument, look up R.id.webView, and assert that the last loaded URL equals the given address. That proves the fragment compiles and its view setup runs end to end.